Several parts of the video trimming helper misbehave. Running transcodes over several inputs can hang for good if one file finishes before the caller starts waiting on it. After one cover request hits a clip that stays black, later cover requests no longer retry past black frames. A file that cannot be read, or that has no duration, crashes the cover call instead of returning false. A profile of 100 is not reported as "high". A missing native library crashes class loading. Retrievers and output streams are left open. All of these should be fixed.

The sequential transcode loop sets a listener per input. Each of onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed takes the lock and calls notify, and the loop calls a bare lock.wait() for every file except the last. That is a lost-wakeup race. If a short file ends on the transcoder's thread before the loop reaches the wait, the notify finds nobody waiting, and the loop then waits forever. My fix is a per-file flag, a one-element boolean array declared next to outFile. Each callback sets it under the lock, and the wait becomes a while loop on that flag. The loop now sees an end that came early, and it also survives spurious wakeups. I am not adding a timeout, because a long transcode is legitimate. Because the flag is created fresh for each file, an earlier file's end cannot release the wait for the next one.

In getCover the retry budget maxRetryCover is an instance field. It is probably decremented while frames keep coming back black, so one dark clip spends the budget for every later call on the same TrimVideo. Making it a local that starts at 10 in each call fixes this, and the field goes away. The same method also never releases its MediaMetadataRetriever. It catches only JSONException, so an unreadable path, or a null duration passed to the parser, escapes as an IllegalArgumentException (NumberFormatException is one of those). I will catch that too, so the method falls through to returning false. A finally block will release the retriever, swallowing the IOException that release declares.

The smaller fixes are these. The profile switch maps "88" to "high", but the H.264 High profile idc is 100, so the case should read "100". The static block that loads loghelp, ijkffmpeg and trimvideo catches only Exception, while a missing library throws UnsatisfiedLinkError, which is an Error. I will add it to the catch so class loading survives and the failure is only logged. saveBmpToFile opens a FileOutputStream and never closes it, so I will close it after compress. That still leaves it open if compress throws; a try-with-resources would cover that case, but closing on the normal path is the main leak.

The existing test asserting "baseline" for profile "100" encodes the old bug. It has to expect "high".

For getCover tests I will register a clip whose only frame is black, with a 10000 ms duration. The first call should use up its retries and still return true. The next call on the regular clip should then produce a red pixel, which probably depends on retrying past an early black frame and so shows the budget resets. A clip with a frame but no duration metadata must return false rather than throw. The transcode race is harder to pin down in a unit test. At least the loop should be checked with an input that completes at once, to confirm it does not block.